The app's shared state helper is still named `UserSession`. That name undersells what it does: besides user info, it holds the balance and config lookups and answers whether an activity is still valid. Callers across the activities should move to the broader `AppStateManager` name, with each call site behaving exactly as it does today.

In PropStoreActivity the config callback's onSuccess asks `UserSession.getInstance().isActivityInvalid(PropStoreActivity.this)` and returns early if the page has closed. On a 200 api_code it passes the whole body to `saveUserInfoJson`. The singleton is really app-wide state, not just a login session, so I'm renaming the type to `AppStateManager` rather than adding a wrapper or leaving an alias. An alias would keep two names alive for the same singleton.

This file only needs its import switched and its two calls renamed. The early return on an invalid activity and the empty-body and api_code checks stay exactly as they are. The same rename has to reach every other caller too. That includes PropStoreMatterActivity, RebindMobileActivity, AccountRechargeActivity with `saveBalance` and `getConfigForContext`, NoblePrivilegeRechargeActivity, and probably more beyond those. Any leftover reference breaks the build. A test should confirm that a late reply after finish still saves nothing, and that a 200 reply still stores the user info.